The runtime permission request screen and its rationale dialog use placeholder local names like s and s2. They hide what each value is: a permission being checked after a denial, or the title and message text of the rationale dialog. That makes the "Don't ask again" handling and the dialog's fallback logic harder to read and easy to misread during review. I want these variables and parameters named for what they hold, with no change in behaviour. The same cleanup is being applied to similar single-letter names across the codebase.

In RuntimePermissionRequestActivity, the result handling walks the denied permissions with an Iterator. It casts each entry to a String called s. For each one it asks ActivityCompat.shouldShowRequestPermissionRationale. If a rationale would be shown, it only logs. Otherwise it treats the denial as "Don't ask again" and builds a preference key of "choose_always_denied_" plus the name of RuntimePermissionHelper.groupForPermission(s). It then writes that key into the "runtime_permission" SharedPreferences. The value is a permission string, and naming it s hides that. I'll call it permission.

The PermissionRationaleDialog has two more spots. First, newInstance(int n, String s, String s2) stores n under "arg_key_title". It stores s and s2 under "arg_key_dialog_title" and "arg_key_dialog_message", but only when TextUtils.isEmpty says they are non-empty. Second, onCreateDialog sets up two locals, also s and s2, with defaults: the string for the title resource, and the rationale_runtime_permission string formatted with that title. It replaces either default when the bundle holds a non-null value. It then checks each again with isEmpty before passing it to the ThinkDialogFragment.Builder. The parameters and locals play the same roles in both places, so I'll use dialogTitle and dialogMessage in both. That keeps the pairing between the factory and the dialog clear.

I'm deliberately not touching other awkward names. The int parameter n stays, since it is the title resource id, and the doc comment already explains it. int1 and the raw Iterator also stay. Renaming those, or making the iterator generic, would widen the change beyond the variables that are actually confusing. I also won't simplify the doubled fallback in onCreateDialog. It checks the bundle for non-null and then checks for empty again, which looks redundant. But collapsing it would alter control flow, and this task is meant to have no behavioural effect.

Edge cases matter only in that behaviour must stay exactly the same. Bundle keys, the preference file name, the key prefix and the log messages all remain as they are. Each renamed identifier must be replaced at every use. That covers the rationale check and the groupForPermission call in the loop. It covers the isEmpty guards and putString calls in newInstance. It also covers the reassignments, isEmpty checks and title/message assignments in onCreateDialog. Missing one would either fail to compile or, worse, bind to a different variable, though I don't think another s is in scope here. newInstance keeps its parameter types and order, so callers shouldn't need changes. Java parameter names aren't part of the call syntax.

The same rename pass runs through other classes: raw values in the remote config map parsing, the AppOpsManager class reference, loop items in the background work task, map values in the track handler helpers, tab text in the tab listener, and log messages in the favorites data manager. Each is a local-only rename and needs no coordination with this file.

For tests, this is behaviour-preserving, so the goal is to pin down existing behaviour. One test should show that a denial without a rationale still writes the "choose_always_denied_" key for the permission's group. Another should show that newInstance omits empty title or message arguments, so onCreateDialog falls back to the resource-based defaults. A third should show that non-empty custom text appears as the dialog's title and message.